The air-quality query URL is hard-coded to one fixed server host and port. The weather lookup and the location lookup are hard-coded the same way. The app's server address should be configured in one place, so that moving the server means a single edit instead of a hunt through several files.

Right now AirQueryUrl.invoke returns a complete literal: scheme, host, port, the springbootdownload path and getAirByCityName followed by '?'. WeatherQueryUrl repeats the same host and path with getWeather. LocationTool embeds its own geocoder URL. Any change of server has to be made in each of these places and kept in sync, which is easy to get wrong.

I plan to keep the invoke signature and the trailing '?' so callers keep appending parameters directly. The host-and-path prefix will come from a shared ServerAddress.base, and I'll update the doc comment to match. Nothing in the code suggests a per-call parameter would help, so a single shared value is simpler. The main edge case is the separator. My concatenation assumes base ends with a slash, so the base value has to keep it, or the endpoint name runs into the path. A test should check that invoke yields base followed by "getAirByCityName?", and likewise for the weather URL.